The pet's static fields in Cleanup have misleading names. `coins` actually holds the pet's current level, and `ammo` holds its energy. Tests and game code read wrong at every use, for example a test asserting "600 energy" against `ammo`. Give the fields names that say what they mean, without changing behaviour.

Today GameMenuTest's trigger sets Cleanup.coins to 2 before starting the mini-game. GameMenu then passes that value to game.setLevel, so it is plainly a level. GameScreen also assigns `coins` from the loaded level index and draws it in the HUD as the level number. The energy test sets Cleanup.ammo to 0 and expects 600 after a win, next to maxEnergy of 1000. So `ammo` is the pet's energy, capped by maxEnergy. I'm renaming them to `level` and `energy`, which matches maxEnergy and the existing test messages ("the pet's level is the level's", "10 energy each").

This is a pure rename, so every reader and writer has to move together. That means GameMenu, GameScreen and TutorialBox, plus WorldTest, LevelsTest, CleanupTest, PetTest and TutorialTest. Any other uses probably still need a search. The values, caps and assertions stay exactly as they are. The tests don't need new cases; they just need to compile against the new names and keep pinning the same numbers, such as 600 and 1000 after a win in GameMenuTest.